The detail screen's code has hard-to-read names and bare magic numbers. The loading dialog shown while a buy link is fetched is stored in a field called `helper`, which says nothing about what it is. The slider container is a local named `fl`. The shop-icon span is built with a literal `0` for its alignment, and the image adapter's load animation is set with a literal `1`. I want these replaced with meaningful names and the framework's named constants, with no change in behaviour, so the screen is easier to maintain. This matches the same cleanup going on in the list screens.

Right now `DetailActivity` keeps its loading dialog in a public field `helper` of type `TranslateDialog`. `openBuyLink` creates and shows it before it branches on the cached `crslink`. `onStop` dismisses it if it is non-null, and the static `dismissDialog(DetailActivity)` does the same for the callback classes. The name `helper` is misleading, since the field is the loading dialog and nothing else, so I'll rename it `loadingDialog`.

The field is public and `dismissDialog` exists so callbacks can reach page state. Some other class could therefore touch `activity.helper` directly. Before renaming, I need to search the project for every reference to that field, in the callbacks especially, and update them. If anything outside still uses it, this rename breaks the build. A compile will show that quickly.

In the header setup, the `RelativeLayout` found by `R.id.slider_layout` sits in a local named `fl`. That reads like a FrameLayout abbreviation and is wrong on both counts. Naming it `sliderLayout` matches its id. It only sets layout params of screenWidth by 0.9 × screenWidth, so this is a purely local rename.

The two literals are the more interesting part. `new CenteredImageSpan(drawable, 0)` passes a bare vertical-alignment value. In `ImageSpan`, `ALIGN_BOTTOM` is 0 and `ALIGN_BASELINE` is 1, so swapping in `ImageSpan.ALIGN_BOTTOM` keeps the value exactly the same. It needs the `android.text.style.ImageSpan` import. How `CenteredImageSpan` treats that argument is its own business; I'm only naming the value. Likewise `imageAdapter.openLoadAnimation(1)` uses BaseQuickAdapter's int overload. Its constants start with `ALPHAIN = 0x00000001`, so `BaseQuickAdapter.ALPHAIN` is the same value. That needs the `com.chad.library.adapter.base.BaseQuickAdapter` import. I considered leaving a comment beside the literal instead, but the constants already exist in the libraries, and using them documents the intent in a way the compiler checks. The list screens (`TypeActivity`, `MaterielFragment`) are getting the same `ALPHAIN` treatment and `R.` references in place of raw resource ints, so this keeps the code consistent.

Edge cases are minimal because nothing changes at runtime. The null checks on the dialog stay as they are. One existing quirk remains: `openBuyLink` assigns a new dialog each time, so a previous one could be overwritten while still showing. I'm not trying to address dialog lifecycle here; that would be a separate behavioural change and doesn't belong in a rename.

For verification, the main point is that the build succeeds after the rename, which proves no stale `helper` reference is left. A small check could assert that `ImageSpan.ALIGN_BOTTOM == 0` and `BaseQuickAdapter.ALPHAIN == 1`, to confirm the substitutions keep the same values. Manually, I'd open a detail page, tap buy, and confirm the loading dialog appears and is dismissed both when the link arrives and when the activity stops. The shop-type icon should still sit where it did next to the shop name, and the detail images should still fade in only the first time.